Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 23. Readers have to recall which Android release each number means. These checks should use the named Build.VERSION_CODES constants instead, with exactly the same behaviour.

In SplashActivity the status-bar setup branches twice on the raw literal 19. The first branch runs for SDK_INT above HONEYCOMB and below 19, and it hides the navigation bar and goes fullscreen. The other runs for 19 and up and builds a flag set with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The first condition already uses a named constant for its lower bound, so the bare 19 next to it reads inconsistently. Since 19 is KITKAT, I am swapping in Build.VERSION_CODES.KITKAT in both places. The comparisons stay exactly as they are, with < in one and >= in the other, so the boundary at KitKat does not move.

The same cleanup applies elsewhere. In HttpClient, 17 becomes JELLY_BEAN_MR1, and in ChatGroupInfoActivity, 23 becomes M. Other files probably still need a sweep for leftover literals. Runtime behaviour is unchanged, so no new test is needed. A reviewer only has to confirm that each constant equals the number it replaces.